The nested enum in the karaoke song picker container fragment is called FragmentType. Its only value, Search, actually describes which picker mode the dialog opens in, so the name misleads readers. Rename it so it matches what it means, without changing how the picker behaves.

The fragment declares an enum FragmentType with a single value, Search. The companion's show helper stores it under the "FRAGMENT_TYPE" key with putSerializable. When the fragment is created, it reads that argument as pickerMode. It opens KaraokeCategoryFragment only if the value is an instance of the enum with ordinal 0, and otherwise shows nothing. The local variable is already called pickerMode, so the enum name is the part that doesn't match. I'm renaming the enum to PickerMode and updating the is-check and the putSerializable call to use it.

I'm leaving the "FRAGMENT_TYPE" bundle key alone. Renaming it too would mean changing the read side as well, and this should stay a pure rename. The ordinal check keeps working as before, since Search remains the first and only value. Java serialization of an enum stores the class name, so a bundle saved before the rename probably won't map to PickerMode when restored. The is-check is then never reached, since reading the argument throws. I still need to search the project for other references to FragmentType. A test should confirm that the show path still opens the category list.